The guest upcoming-bookings tab no longer builds against the reworked shared check-in, booking and base-fragment APIs. Its base class, error types, view models, dialog helpers and navigation directions have all moved or been renamed. The bottom-view shortcut the tab used to jump to flight search is also gone. The tab must behave as before: list journeys, start check-in, open trip details and show errors. A network failure should now offer a retry dialog, matching the trip details screen. Other screens also need a way to create the tab with an initial list of journeys.

Today this fragment overrides `layoutId` and `isTravelLandingEnabled` as properties. It imports `NetworkError` from a bare `failure` package and declares its own private `travelLandingSharedViewModel`. For navigation it relies on `bottomView.selectFindATripTab()`. The shared code has since moved on. The base fragment wants `getLayoutId()` and `isTravelLandingEnabled()` as functions. The error type now lives in `app.failure`, which the sibling `TravelLandingFragment` and `TripDetailsFragment` already use. `TravelLandingFragment` also dropped its private copy of the shared view model field, so the field probably comes from the base class now. I drop the local declaration and assign the inherited one in `onViewCreated`.

Most of the work is following renames in the view models and generated directions. The shared view model exposes `journeyList` in place of `journeys`, and `restoreDeleteJourneyParam()` in place of `restoreSearch()`. On the upcoming-booking view model, tapping a boarding pass now calls `fetchReservationPassengerList`. Journey details come from `getJourneyDetails()`. `getCheckInRefXUrl` names its first parameter `pnr`. For trip details, the action's properties are `isFromPast`, `isInsideCheckinWindow` and `isStandby`. The booking entity flag is read as `isStandby`, and `toOperatedByList` is called as an extension on the journey details. The terms-and-conditions direction also changed its argument order to reservation, journey, flight, tflight, fare family, operating airline. That one needs care: several of those arguments are strings, so a wrong order could still compile and quietly pass the wrong values.

`checkInRefXEntity.url` is now nullable. I treat a null url as not native by comparing `startsWith("NATIVE")` to `true`. A missing url therefore falls through to the redirect dialog, where it used to throw. The dialog helper's positive button setter is now `setPositiveLabel`. `FullScreenLoadingDialog.newInstance` takes no text argument.

With the bottom-view shortcut gone, I add a private helper that sets the bottom navigation's selected item to the flight search destination. I reach the bottom navigation through the activity rather than passing in a callback, because the empty-state button, the API error dialog and the failure handler all need it. The helper safe-casts to `AEMainActivity` and uses nullable `findViewById`. If the fragment is hosted elsewhere or the view is missing, nothing happens, where it used to crash. For `NetworkError` I show the retry dialog using the failure's `retryListener` in place of a plain message, as `TripDetailsFragment` now does.

There are also some additions. A `newInstance(journeys)` factory puts the list in the arguments under "arrayOfJourneyDetailsViewEntity", so the tab can show journeys before the shared view model emits any. The layout resource becomes `fragment_upcoming_booking`. `upComingBookingViewModel` loses `private` so outside code can reach it. `findCachedViewById` returns a view by id, or null before the view exists. The companion also exposes this class's coverage probe array through `probes`, `$jacocoInit` and `probeData`, loaded once through `Offline.getProbes`, matching the `Offline` import the sibling fragments now carry.

A test should cover these cases. A null url and a non-"NATIVE" url both open the redirect dialog. A "NATIVE" url builds the terms-and-conditions action with its arguments in the new order. A network failure shows the retry dialog, and any other failure shows the API error dialog. The empty-state button selects the search destination. The trip details action reports standby and the check-in window correctly when the details are missing. `newInstance` writes the journeys under the expected key.